SendEventCoroutine builds its paging pipeline through project-local wrappers (BlockFlow, FlowFactory.channelFlow, R6.q_2) instead of the standard kotlinx.coroutines flow builders and operators. These names hide what the pipeline does and make it harder to maintain. The page-loading flow should read as ordinary coroutine flow code and behave as it does today.

Right now invoke takes owner.refreshEvents.flow and prepends a StartBlock through R6.q_2. It wraps a ScanBlock in BlockFlow, filters it through NonNullFlow, and maps with RetryCollectCoroutine inside a channel-backed flow from FlowFactory.channelFlow. SendCollector then collects that into the ChannelScope. From the way they are called, these helpers look like onStart, flow and channelFlow. So I am swapping each one for the kotlinx.coroutines.flow function it matches and leaving the block objects (StartBlock, ScanBlock, TransformBlock) and their arguments alone. Related files are getting the same treatment, such as NoteAppendCoroutine moving to generations.onStart. That keeps this file consistent with them.

One thing I still need to check is that StartBlock, ScanBlock and TransformBlock really fit the suspend-lambda receiver types the standard builders expect. These are a FlowCollector lambda for onStart and flow, and a ProducerScope lambda for channelFlow. The start value must still be emitted before any refresh event. A test should check that each non-null generation produces exactly one PageData sent into the scope, which is what the comment promises.